The campus share test finds the share button through a long chain. It gets the support fragment manager, looks up a fragment by the third entry of the tab_list resource array, takes that fragment's view and then searches it. This is hard to read and depends on tab ordering. The test should find the button simply and still check that its visibility changes when the page enables sharing.

Right now the test finds the share button by looking up a fragment. It uses the tag at index 2 of R.array.tab_list, calls getView(), and then finds R.id.btn_share inside it. Every link in that chain is fragile. If the tab order or tags change, or the fragment has no view yet, the test breaks with a null pointer instead of a real assertion failure. That failure says nothing about the share behaviour. The other tests being tidied alongside this one follow the same theme, swapping verbose lookups for short helpers.

I'll call main.findViewById(R.id.btn_share) directly on the activity. The activity's findViewById searches the whole attached hierarchy, including fragment views. The one risk is that another visible tab also holds a btn_share, and the first match would be the wrong one. That needs a check. If only the campus fragment has that id, the simpler lookup is equivalent. The assertions themselves stay the same. The button starts INVISIBLE, and after setShare(true, ...) it becomes VISIBLE.